In the team screen, the value returned by SessionManager.getTokenDetail is held in a local called responseBody. That name reads like an HTTP response body, but the value is the stored OAuth token details used to build the Authorization header. This happens in three places: creating the team list, loading team details, and deleting a member. Other screens give the same value different names again. The local should be named for what it actually holds, in the same way across these screens, so the request code reads plainly. Behaviour must not change.

Three methods in this activity, CreateTeamList, getTeamDetails and getDeleteMemebrDetails, share one pattern. Each fetches the ResponseOauthLogin from SessionManager.getTokenDetail(this) into a final local named responseBody. Each checks that local for null and then checks connectivity with NetworkAlertUtility.isInternetConnection2. Each then builds an Authorization header from getToken_type() plus a space plus getAccess_token() and hands the request to teamCreatePresenter. The trouble is the name only. responseBody suggests a server response, which is confusing next to presenter callbacks that do deal with real responses. The same value is called negotiatorLoginResponseBean in the quick message screen and ob in the add-to-team screen.

I'll rename the local to tokenDetail in all three methods. The name follows the getter it comes from, which is a better anchor than a type-based name. I'll use the same name in the other screens that read the token this way, so one concept has one name. I considered pulling the repeated header construction into a shared helper. That would change structure across several activities, which is more than a naming cleanup calls for, so I'm keeping the scope to identifiers. I'm leaving the final modifier, the null and network checks, and the method names exactly as they are. That includes the misspelled getDeleteMemebrDetails and the capitalised CreateTeamList, since renaming methods could touch callers elsewhere and is a separate decision.

The rename is purely local, so there is no shadowing risk as long as no other variable called tokenDetail is already in scope in these methods. I need to check that in each method body, especially the long one in CreateTeamList. The comment above the header line in CreateTeamList describes the format, not the variable, so it stays accurate. The javadoc notes about doing nothing without a token or a network still hold. I should also grep the file for any leftover responseBody that refers to this local, without touching unrelated uses of the name in callbacks.

There is no behaviour to test beyond what already exists. A useful check is that each of the three calls still sends an Authorization header equal to token type, a space, and access token. It should also confirm that with no stored token no presenter call happens. In CreateTeamList, with no connection, the network failure alert should still show. Compiling the project is the main guard against a missed reference.